The card configuration dialog decides port preselection for each supported operating mode by switching on bare integers such as 13, 14, 15, 17 and 21. Nothing in the code says which mode each number means, so a reader has to look up the mode definitions to tell what the 10x10G, transponder, regenerator, low-latency or trunk-protection branches do. If the numbering ever changes, these branches go stale without any warning. The mode-selection pane and the card-modes column renderer have the same problem. Each branch should name its mode, and the dialog's behaviour for every mode must stay exactly as it is now.

In CardConfigDialog the port map for each entry of cardModesSupported is built in three switch statements on cardModesSupported[ix].value(). The first one groups 13 and 21 together, handles 14 on its own with a special case for port 0, and groups 15, 16 and 22 so they use trunk information. The second handles 17, 18, and 19 with 20, and it keys ports from innerix+1. The third handles 15 and 16 for the XP100G peering case. None of these labels tells a reader which operating mode it is. The eRoNeOpmode type already has a named member for each mode, and the renderer and the selection pane are being moved onto those names as well.

I plan to keep the switch on value() as it is and replace each literal with the matching underscore-prefixed member of eRoNeOpmode. The mapping is 13 to _MXP_10x10G, 21 to _DIAGS_10x10G, 14 to _FANOUT_10x10G, 15 to _TXP_10G, 16 to _RGN_10G, 22 to _LOW_LATENCY, 17 to _TRK_COMP_TXP, 18 to _TRK_PROT, 19 to _TRK_COMP_MXP and 20 to _TRK_PROT_COMP_MXP. Those underscore members are probably the static final int values of the IDL enum mapping, which makes them legal case labels. One alternative is to compare the enum objects with equality checks, but that would turn the switches into if-chains. Another is to define local int constants, but that would copy the numbering a second time. The approach I chose changes only names and leaves the control flow alone.

Each constant has to equal the literal it replaces. If one is wrong, a mode silently gets the wrong port preselection, or it falls through to the default. I also need to check whether this file already imports sellatix.cms.idl.Equipment.eRoNeOpmode. The renderer needs that import added, so this file probably does too. The comments and fall-through structure between cases stay as they are.

A test should pin down the numeric values behind each constant used here, so that a change in the numbering is caught. It should also check that, for a representative set of supported modes, the port maps built into cardModesMap, including SELECTED_PRIOR and AVAILABLE entries, match the current output.